The analytics helper is written against single-letter classes and methods (c, d, g, and builder calls such as a, b, c) whose meaning is unclear. Nobody can tell from reading it which value becomes the category, action, label or timing variable, or whether a dimension and a metric really land in different fields. Please rewrite it against the analytics library's public, named API. Every public method should keep its signature and send the same hits. The result should be readable and maintainable, and should build against the library as it is normally used.

Today the helper keeps one cached tracker of type g, built through c.a(context).a(R.xml.app_tracker). init calls b(true) and c(true) on the tracker and c.a(context).a(context) on the analytics instance. TrackEvent, the exception-tracking method, trackTiming, setDimension and setMetric all build hits through nested d builders, chaining single-letter setters and finishing with a no-argument a(). TrackScreen calls tracker.a(name) and then sends a hit from d.a(). None of these names says what it does, so the code can only be checked by working out positions and argument types.

The fix is to map each call to its named counterpart and keep every public method's signature. I read the mapping from the argument order and types. The instance is GoogleAnalytics.getInstance and the tracker comes from newTracker with the same XML resource. In init, b(true) is enableExceptionReporting, the application-level call is enableAutoActivityReports, and c(true) is enableAutoActivityTracking, kept in the same order. Event hits become HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, then build. The exception method uses the same builder with the stack-trace string as the label. TrackScreen becomes setScreenName followed by a HitBuilders.AppViewBuilder hit. Timing is the one place where the order is unusual: the category is set through b, the name through a, the label through c and the interval through a(long). So category goes to setCategory, name to setVariable, label to setLabel and the interval to setValue on a TimingBuilder.

setDimension and setMetric need the most care. Both currently call the identical expression d.e().a(indx, value), and the comment in setMetric admits that only the float type of the argument picks the other overload. That works, but it is fragile: passing the wrong numeric type would silently send a metric as a dimension, or the other way round. I'm choosing explicit names: ScreenViewBuilder.setCustomDimension for the String case and setCustomMetric for the float case. Each method then says what it sends without depending on overload resolution. I could keep one shared helper that takes an Object, but that would bring back the same ambiguity.

Some behaviour should carry over unchanged. getTracker still builds the tracker only once and ignores the context on later calls, as its comment says. The constants stay the same, the R import stays the same, and the PrintWriter/StringWriter handling in the exception path is untouched. Because no public method signature changes, callers elsewhere probably need no edits. The build's analytics dependency still needs a look, though, to make sure the named classes are on the classpath. AppViewBuilder is an older name for the screen-view builder. It fits here because TrackScreen already sends a plain screen hit, and I'll keep it for parity rather than change what is sent.

The mapping is only right if each value lands in the field it did before. Swapping action and label in the event builder, or category and variable in the timing builder, would compile and quietly corrupt reports. So I check each chain against the old argument order rather than trusting the method names to line up.

A test should build each hit and inspect the map that build returns. The event helpers should carry the category, action, label and value in their proper fields. Timing should put the name in the variable field. setDimension should fill a custom-dimension entry and setMetric a custom-metric entry at the given index, never each other's. A test should also confirm that repeated getTracker calls return the same tracker instance.